The manager for pinned requests offers no plain way for screens and the sign-in flow to cancel a single request, drop everything queued before an activity finishes, or start clean for a new sign-in. Once a network error has been shown, its listeners stay registered, and an error the user has already seen can be shown again for that tag. Callers need those actions on the manager itself. It also has to build against the relocated response-listener callback and the new pinned base class.

Today SecureRequestManager extends RequestManagerBase and imports ResponseListener from app.network.tls.callback. Its only error cleanup is onCancelled, which clears the saved error for that tag through ErrorPreferences. ResponseListener now lives in app.api.callback, and other callers already import it from there. So I switch the import and make the class extend PinnedRequestManager. That base probably provides cancelRequest, cancelAll and cancelByTag, but I need to check its signatures before I build on them.

I keep the new public methods as thin delegates rather than have activities call the base primitives directly. The callers get intention-named actions. cancel comes in two overloads, one with a removeActivity flag. cancelPendingRequests drops everything queued. reset does the same and also clears every saved error, so a new sign-in does not inherit errors from the old session. I call clearAllErrors directly instead of depending on onCancelled firing for every tag during cancelAll. handleVolleyError drops the listeners for the error's tag, passing true to cancelByTag. onErrorAcknowledged clears the saved error for the tag so it is not replayed.

There are edge cases. onErrorAcknowledged has to accept a null error or a null tag and do nothing. handleVolleyError calls getTag().toString() with no guard, so I want to check that every caller passes a tagged error. Tests should pin down these points. reset leaves no saved errors and no listeners. Acknowledging a null error is harmless. Acknowledging a tagged error clears only that tag. handleVolleyError removes the listeners for exactly the error's tag. Both cancel overloads reach the base cancellation.